The OTP validation screen crashes when the user leaves it while a network request is still running. Examples are pressing back or rotating away before the token, DRM lookup or new-DRM registration answers. When the reply comes in, the callback touches a context that no longer exists. The screen is also silent when OTP validation fails with a status other than the ones it already handles, such as a network problem. The user then sees nothing and does not know why. Leaving the screen early should be harmless, and every failure should tell the user what went wrong.

ValidateOTPFragment sends three asynchronous calls through CustomCallbackTwo: the access-token request, the DRM fetch and the new-DRM registration. Each onSuccess and onFail runs whenever Retrofit delivers the reply. By then the fragment may already be detached. The handlers call requireContext(), getString(), hideProgress() and Realm transactions on mRealm, so a late reply after the user has navigated away throws IllegalStateException from requireContext(). It may also touch a realm the fragment has probably already closed.

I plan to put an isAdded() early return at the top of all six callbacks. Cancelling the calls in onDestroyView is another option, but the Call objects are local to each request method and not kept. Guarding at the callback is smaller, and it also covers replies already queued on the main thread. Returning silently is acceptable because nobody is left to show anything to. For the token onSuccess this means the token is not stored if the user left, so they will just need to validate again. The DRM onSuccess guard has to come before mRealm.beginTransaction(), so a half-used realm is never touched.

The token onFail has branches for 401, 409 and some other codes, but nothing covers the remaining statuses. I am adding a final else that shows a Toast. When fail.isInternetError is true it uses fail.message, and otherwise the generic R.string.something_wrong_happens. That way connectivity problems read clearly and unexpected server errors still give feedback. The same pattern belongs in SplashFragment's callbacks and its AsyncTask onPostExecute, and the settings screen's onFail should surface error.message as well.

A test should register, reach the OTP screen, leave it while the stub server holds the reply, then let the reply arrive and assert there is no crash. The sibling test leavingTheOtpScreenWhileItWaitsIsNoCrash appears aimed at this. Another test should return an unhandled status and assert that a toast appears.